The class that keeps the player's inline and fullscreen controls in step with playback is hard to follow. Its constructor fields and callback parameters have vague names that don't say they hold the last pause time and a "has played once" marker. Playback states and events appear as bare numbers. The same chronometer views are looked up twice in a row under numbered local names. The recording flag shared by player screens is also misleadingly named. I want this code readable and self-explaining, with exactly the same behaviour on pause, resume, cast handover, dismissal, ready and buffering.

Today the listener is built with a `Ref.LongRef` called `clockHolder` and a `Ref.BooleanRef` called `playbackFlags`. On `onIsPlayingChanged(false)` it swaps the play/pause icons and click actions and stores `SystemClock.elapsedRealtime()` into `clockHolder`. It then stops both chronometers. On `true`, if `playbackFlags` is already set, it shifts each chronometer's base forward by the pause length. If `castHidden` is set, it instead rebases both to now minus `player.getCurrentPosition()` and clears `castHidden`. Otherwise, if `dismissed` is set, it does the same and clears `dismissed`. Finally it sets `playbackFlags`, starts both chronometers and rewires the click listener. `onEvents` and `onPlaybackStateChanged` compare against 4, 3 and 2.

None of this is wrong in effect. The cost is comprehension. "clockHolder" and "playbackFlags" say nothing about their role, and the class comment has to explain them. The parameters `z` and `i` hide that they are the playing flag and the playback state. Names like `chronometer` through `chronometer10`, `player2` to `player4` and `elapsedRealtime2` to `elapsedRealtime4` make the cast and dismiss branches look more different than they are. I'll rename the refs to `pausedAt` and `hasPlayed` and the parameters to `isPlaying` and `state`. I'll replace the literals with `Player.EVENT_PLAYBACK_STATE_CHANGED`, `Player.STATE_READY` and `Player.STATE_BUFFERING`, which carry the same values 4, 3 and 2, so the conditions are unchanged.

For the chronometers I'll read each view once into `chronometer` and `fullChronometer` and call `getBase`/`setBase` on that one reference. This assumes `findCachedViewById` hands back the same view for the same id, which its name suggests; I'll still check it. Inside the branches I'll reassign those locals rather than declare new ones. In the cast and dismiss blocks I'll use `now`/`player` and `fullNow`/`fullPlayer`. I'm keeping the repeated `SystemClock.elapsedRealtime()` reads and the null checks with `throwUninitializedPropertyAccessException` exactly as they are. Folding them would change when time is sampled, and a rename shouldn't shift timings. The outer `chronometer` declared after the `hasPlayed` block reuses the name, but the inner one is out of scope by then, so Java accepts it.

Edge cases to keep: on the very first start `hasPlayed` is false, so no shift happens, and it becomes true only after the check. `castHidden` wins over `dismissed`, so with both set, `dismissed` waits for a later resume. The shift formula stays now plus base minus pause time. In the code comment's example, base 1000, paused at 5000, resumed at 8000 gives base 4000.

Other places must follow. `PlayerActivity` constructs this listener with a local named `clockHolder`, which I'll rename to `pausedAt` for consistency. The static `sCreated` flag really means a recording is running, so it becomes `isRecording`. Every reader has to move with it, including `PlayerActivityTest`, which resets and asserts it. Some sibling classes such as `PlayerClickListener`, `ChannelUpdateAction` and `CastSessionListener` have similar redundant locals or unclear helper calls. They probably deserve the same tidy-up, and I'll check each one.

A test should pin the pause/resume arithmetic. After pausing and resuming with an artificial gap, both chronometers should show the pre-pause elapsed time. It should check that the first play does no shift. With both `castHidden` and `dismissed` set, only `castHidden` should be cleared and both bases should equal now minus the player position. `STATE_READY` and `STATE_BUFFERING` should both set `isPlaybackStarted`. The existing recording test should keep passing against `isRecording`.